The CardTemplate serializer (IconStyleRecipeSerializer) cannot compile against kotlinx.serialization. Its serialize method calls encoder methods by unclear short names with the wrong argument shapes: a default check that takes only the descriptor, and an int write that takes the index first and the descriptor last. The file also lacks the kotlinx.serialization imports it needs. The serializer should use the library's real CompositeEncoder API so that it builds, writes schemaVersion and engineMinVersion correctly, and lets the format decide per element whether default values are encoded. Which values count as defaults must stay the same.

Right now serialize opens a structure on the descriptor, reads the lazy child serializers from CardTemplate.childSerializers, and then writes 21 elements. Every optional element is guarded by the same pattern: write it if the format asks for defaults or if the value differs from its default. The "asks for defaults" part is spelled output.f(desc), and the two int elements are written with output.k(index, value, desc). Neither matches CompositeEncoder. The real method is shouldEncodeElementDefault(descriptor, index), and ints are written with encodeIntElement(descriptor, index, value). The file also has no imports for KSerializer, CompositeEncoder, SerialDescriptor, GeneratedSerializer and the primitive serializers it uses, so these names probably do not resolve.

The problem is more than naming. f(desc) takes no element index, so a format could only answer once for the whole structure. shouldEncodeElementDefault is per element on purpose, because a format may treat individual properties differently. So I have to pass each element's own index, and it must match the index used in the write that follows: 0 for schemaVersion, 1 for engineMinVersion, and 7 through 20 for textArtwork up to shadow. If I pass a mismatched index, the format would decide about the wrong property, and nothing would fail loudly.

I could keep the short names and add a wrapper or extension that maps them onto the real API. That would hide the intent, keep the wrong argument order for the int writes, and still lose the index in the default check. Calling the library methods directly is simpler and matches what the neighbouring serializers do. SharedStyleSerializer already moves to shouldEncodeElementDefault(serialDescriptor, 0) and encodeIntElement(serialDescriptor, 0, version). PlateSerializer gets indexed default checks too. Other serializers move from a Serializer cast to a KSerializer cast. The casts in this method are already to KSerializer, so they can stay as they are.

The default comparisons themselves must not change. schemaVersion is skipped only when it is 1, and engineMinVersion only when it is 3. The nested objects are still compared with Intrinsics.areEqual against freshly built default instances. compositingMode is still compared by reference with CompositingMode.NORMAL. effects is still compared with EmptyList.INSTANCE, so an empty list built some other way should still be equal and skipped, as long as the List equals holds. The only thing that changes is the first operand of each condition.

For the imports, I need the encoding types (CompositeEncoder, CompositeDecoder, Encoder, Decoder), SerialDescriptor, KSerializer, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and LongSerializer. These probably cover what the descriptor setup, getChildren and deserialize use further down in the file. I should check that part compiles with them. The explanatory comments still refer to output.f(desc), and they probably deserve a wording update. Further files change alongside this one, and I still need to confirm that every remaining call site compiles.

A test should encode CardTemplate with a format that does not encode defaults. It should check that schemaVersion 1 and engineMinVersion 3 are absent, while 2 and 4 are present. With defaults enabled, all 21 elements should be written. It should also check that a non-default nested object, such as a changed shadow, is written, and that a round trip through deserialize restores the same values. A custom encoder that records the indices passed to shouldEncodeElementDefault would pin down that each check receives its own element's index.